Sign-in and sign-out leave old screens on the back stack. After signing in, the login screen stays under home. After signing out, home stays under the login screen. Each action should clear the screens behind it, so pressing back cannot return to a screen from the other session state. The login test should check this.

The sign-in test waits for home, then fetches the LogoutInteractor by reading TermsOfUseViewModel.navigator through a ViewModelProvider built on `login`, the LoginFragment. That only works because today the login screen is still alive under home. SectionsViewModel currently navigates straight to homeFragment or logInFragment, which keeps the previous screen on the stack. I am switching those calls to the global actions, action_global_homeFragment and action_global_logInFragment, and these should pop everything below. Once that happens, `login` is destroyed after sign-in, and using it as a ViewModelStoreOwner would break or give a stale store.

So the test should get the view model from the shown fragment, which is home, by calling shown(). It then signs out and waits until the auth token is empty. I still need to check that the global actions are defined in the nav graph with popUpTo set to inclusive. It would also be worth asserting that back navigation from home does not lead to login.